Two tests in the GaoJie jobs suite rely on hand-built intents, and this makes them fragile. The multiplication-screen test builds its intent by setting a hard-coded package string and class name. The VIP purchase test launches CzVipActivity straight from the captured intent. We want both tests to start their activities the same way the other job tests do, so that they stay reliable under Robolectric and consistent with the rest of the suite.

In multiplicationScreenWithoutItsStaminaSceneClosesAtOnce, the intent is currently built with an empty Intent and setClassName, using the literal "com.lz.localgamecfkjb". That ties the test to a package string that may not match the test application. A plain constructor that takes RuntimeEnvironment.getApplication() and GaoJieMulActivity.class resolves the component from the runtime context, so no literal is needed. The "game_scene" extra stays "gj_1w_x_3w". The assertion that the activity is finishing right after setup stays the same. This needs the RuntimeEnvironment import.

In the CzVip flow, the test pops the started-for-result intent to check that requestCode is 1. It then builds CzVipActivity itself from buy.intent. The other job tests already use TestApp.follow(index, X.class) to launch the next activity, so I'll do the same here for one shared launch path. I need to check one thing: I have already consumed the for-result entry with getNextStartedActivityForResult. Probably follow still finds the intent some other way, but I should confirm it doesn't rely on that same queue entry. receiveResult keeps using buy.intent, and the test should still assert that nothing further was started afterwards.